The consent networking code uses single-letter class names, `g` for the request body filler and `i` for the consent check result, and the same goes for `b`, the UMP update failure listener. Nobody can tell what these classes do at the call sites. I want them renamed to descriptive names with no change in behaviour.

In `sendConsentRequest` the body map is passed to `com.appodeal.consent.networking.g(body, 0)`. That class puts each entry of the map into the request JSON, and the UTF-8 byte size of the result is logged. Later the parsed header values are wrapped in `com.appodeal.consent.networking.i(status, type, update, options)`, which is the server's answer to a consent check. Neither name says what the class does. Only the KDoc on the classes explains them, and `sendFileRequest` advertises `Result<i>` to its callers. I'm choosing plain renames over wrappers or typealiases because the classes are tiny and the old names have no value worth keeping. The `kind` parameter and the constructor shapes stay exactly as they are.

A rename has to reach every reference. Here that means both qualified calls in this function. In the networking file it means the class declarations and the `Result` cast and return type of `sendFileRequest`. The UMP listener `b` in `regulator.usecases` gets the same treatment, along with its use in `SuspendTask`. Other references may exist, so I still need to search the project for any remaining uses. Nothing at runtime should change. The test I want checks that the logged body size and the parsed `ConsentCheckResult` fields are the same as before.